The database jobs test makes a fresh database, stores one hand through the import path, and checks only two reports against it. The players page also compares a selected player with the hero over every game type, and nothing tests that path against a real schema. A change in that query, or in how player ids are looked up, could break the comparison without any test noticing. The test should also cover finding an opponent by network and name and loading that player's hand facts across all game types.

Right now the test builds the database from the schema through the start-up check and imports one hand. It then runs the hero statistics through `PlayerQueries.fetchPlayerStats` with an empty `FilterSet` and `TableType.RING_GAMES`, and asserts that TIMES_SEEN is 1. That covers the hero's side. The players-page comparison works another way: it resolves a player id from network and name, then loads `HandFacts` for that id. It runs through the task server with `runAndWait` rather than as a queued `FutureTask`.

I'll extend the same test instead of writing a new one. The imported hand and the running server are already set up, and the class comment says the hand is read back by two reports, so I'll soften "two reports" to "the reports". I look up "Player2" on `PokerNetwork.POKER_STARS` with `PlayerQueries.findPlayerId`. Then I call `loadHandFacts` with `ChipType.CASH`, an empty filter set, and the flag for all game types set to true. That matches the players page and stops the result from depending on the table type passed in. The null and false arguments mean "no restriction", but the exact meaning of each one still needs checking against the method signature.

Players are only resolved inside the server, so both calls should go through `server.runAndWait`. That keeps them on the database thread the same way the real page runs them. The assertion should pin down that the villain's `getFactCounts()` reports TIMES_SEEN as 1. With a single hand in the database, that shows the id lookup and the all-game-types fact query both reach the stored row. The new imports are `ChipType`, `HandFacts` and `PokerNetwork`.